The GUI screen classes are hard to read because of leftover noise in their drawing code. Coordinates are written as "this.f_97735_ + 0" or "this.f_97736_ + -30", which reads like a typo and hides the real offset. The background render method names its mouse parameters gx and gy, which says nothing about what they hold. I want the Whisper main screen, and the other screens like it, cleaned up so that offsets read naturally and parameters say what they are. Nothing should move on screen. This is purely about making future layout edits less error-prone.

In the Whisper main screen, m_7286_ takes its last two ints as gx and gy. It never reads them and only draws two textures: the main text box at 276 by 276, and one 128 by 128 frame of the idle sheet. Both are placed at this.f_97735_ + 0 and this.f_97736_ + -30. The talk button is positioned at this.f_97736_ + -20. Nothing is broken. Adding zero and adding a negative literal just make the layout harder to scan, and in the nearby comments it is easy to misread whether -30 is an offset or a typo.

My plan is to rename the parameters to mouseX and mouseY, drop the "+ 0" terms, and turn "+ -N" into "- N". The integer arithmetic gives identical results, so every draw position, UV, size and clamp range stays the same. That includes the Mth.m_14045_ clamp of the frame offset to 0..640 and the int cast applied before multiplying by 128. I leave that cast where it is, because moving it would change which frame shows. I'm not touching the button IDs, the guistate keys or the textures either. Renaming the parameters is safe because the method body doesn't refer to them, and the override still matches by signature, not by name.

The same patterns appear in the sibling screens: the Ghostglass sword page, the Amaljelly canister page and the three fabric guide pages. Those also have "+ 0" blits, and fabric guide pages one and two also have "+ -30" arrow buttons and an m_280003_ with x and y parameters. I'll apply the same cleanup there so the screens stay consistent. Any check for this should be visual: open each screen and confirm that the text box, the animated Whisper frame, the talk and trade buttons, and the guide arrows are exactly where they were before.